The classifier registry and the classification service that builds it are hard to follow because their names describe the wrong things. The registry's configuration is typed as a factory. The size limit is called a cache size, but it comes from the max-pixels flag. The method that builds a client is named after a log record builder. The service's injected fields have generic names. The registry and service should read for what they actually do, and behaviour should not change.

Today ClassifierRegistry takes a `config` typed as ClassifierFactory. The service's onCreate casts `config.classifierIds` to a list of strings and calls startClassification for each entry in list order. The constructor's `maxCacheSizeValue` is really the `classifier_max_pixels` flag value read in ResultHolder. It becomes a nullable Int through toInt().takeIf { it > 0 }, so zero, negative and truncated-to-zero values turn into null. `createLogRecordBuilder` loads a classifier through ModelLoader, wraps it in an ImageClassifier, and stores it in `clients` by role, replacing any earlier entry. The local `loaderId` is the loaded classifier itself, not an id.

I want the names to match their meaning rather than restructure anything. I'll give the configuration its own small holder with a typed `classifierNames` list, so onCreate needs no unchecked cast. I'll rename the limit to maxPixels, the method to createClient, and the local to classifier. The toInt truncation, the single shared Mutex around every request, and the UNDISPATCHED async all stay exactly as they are. In ResultHolder and ClassificationApiService, the injected fields get names that say what they hold: the binding-enabled flag, the classifier-ids source, output options and the model loader. The getters follow those names.

createLogRecordBuilder and ClassifierFactory are public, so I still need to check the rest of the project for other callers or users before I rename them. Tests should pin down that behaviour is unchanged. A known role returns the cached client without loading again. An unknown role loads once and stores the client. The max-pixels value reaches ImageClassifier, and zero, negative and 4294967296L all give null. onCreate starts each configured name in order.